The profile screen tests are brittle. The test that walks a user's profile expects the tab labels to read exactly "好店 1" and "文章 1". Those counts depend on the seeded data, so any change to the likes in the fixture breaks the test, even though what it checks is tab navigation. The empty-profile test also never confirms that the section right under the header is the favourites section. The tests should accept whatever count a tab shows where the count is not the point. They should also check that the favourites section heads an empty profile.

The shown helper waits until the screen's list, scrolled to its end, has a visible TextView whose text equals the given string, and returns that view. Because the match is exact, the tab-click steps in the first profile test pin the counts "好店 1" and "文章 1". The purpose of those clicks is to switch tabs and then look for "三里屯精酿工坊" and "专题". The numbers add nothing there and make the test break on harmless fixture changes.

I will change the text check in the find path from equals to String.matches, so every caller passes a regular expression. The tab steps can then use "好店 \\d+" and "文章 \\d+". I prefer this to a separate helper or a contains check, because one helper keeps the call sites uniform and a regex is exact when it needs to be. The risk is that every existing literal is now read as a regex. matches tests the whole string, so plain texts behave as before as long as they hold no metacharacters. The Chinese labels and the literal "好店 0" and "文章 0" do not. Any caller using dots, parentheses or similar would need escaping, and other callers of shown and find probably need a quick look. I will update the doc comment to say the text is a pattern.

In the empty-profile test for u3, I will first wait for "TA的收藏", the heading right below the header, before asserting that "TA的推荐" is absent. That way the absence check runs against a loaded screen and proves there is no recommendations block. The "TA还没有收藏的专享" hint check then follows.